Several utility classes call into third-party libraries through short names whose meaning is unclear, such as org.b.a.j, org.a.a.a.a.a and org.c.b_2. The stream-to-string helper and the duration-to-TimeSpan conversion in CatalogUtils are affected, and so are the callers and loggers in neighbouring classes. These names probably do not match the public APIs of the Joda-Time, Commons IO and SLF4J artifacts the project needs, so the code is hard to read and hard to build against. The code should use those libraries' documented names. Every conversion, formatting result and log message must stay exactly as it is.

In CatalogUtils, the stream helper copies an input stream into a StringWriter as UTF-8 and returns null on an IOException. toTimeSpan takes a duration and turns it into a day-time period. If that conversion throws, it falls back to a zero period. It then normalizes the period and folds units downward: days into hours, then hours into minutes. It returns days, hours or minutes when that count is positive and the input duration, after subtracting that many units in milliseconds, is not longer than zero. Otherwise it falls through to the seconds branch.

The logic is fine, but every library call goes through an unclear short name. I need to map each one to the real API. The duration type is org.joda.time.Duration, the period type is Period, and t.b() is PeriodType.dayTime(). On the duration, a(type) is toPeriod, a(long) is minus, a(Duration) is isLongerThan, and the constant j.a is Duration.ZERO. On the period, h() is getPeriodType, and a(type) is normalizedStandard. The accessors d, e, f and g are getDays, getHours, getMinutes and getSeconds. The stream copy is IOUtils.copy with a charset name.

I will use fully qualified names inside CatalogUtils rather than adding imports or rewriting the method. That keeps the edit a pure renaming and makes it easy to check one call at a time. I am also leaving the discarded Period construction and the try/finally structure alone. Restructuring them would change control flow, and this work is about names only.

The same types cross file boundaries, so the callers have to move with it. PlanConverter, PlanUsageUtils and UiHelper construct durations from seconds times 1000 and should switch to Duration. PlanUsageUtils.getElapsedUnits should use getStandardSeconds and the matching accessors. PlanUsageUtils and UiHelper hold loggers that should become SLF4J Logger instances from LoggerFactory.getLogger, keeping the same logger names. The logging calls map to warn and debug at the current call sites. Other files likely need the same treatment, and the build dependencies still need a look.

Tests should pin down the unit selection in toTimeSpan. An exact 86400000 ms should give 1 DAY. One day, two hours, three minutes and four seconds should fall past DAY, HOUR and MINUTE, because each remainder is still longer than zero, and reach the seconds branch. The comment there says that branch yields 93784. A 90000 ms input, as PlanConverter produces for 90 seconds, should likewise not report minutes. I also want a check that the stream helper returns the UTF-8 text and returns null when the copy throws.